In the details screen's UI updater, the Glide requests that load the backdrop and poster images for both movies and shows are buried in nested redundant casts to RequestBuilder, wrapped around the placeholder and error calls. This makes the image-loading lines hard to read and review, and it hides the plain builder chain behind casting noise. The code should read as a simple fluent chain. Behavior must stay exactly the same: the same URLs, the same placeholder and error drawable, and the same target image views.

Today each of the four image loads, backdrop and poster for the movie branch and for the show branch, builds a Glide request as Glide.with(activity).load(url).placeholder(R.drawable.ic_movie_placeholder).error(R.drawable.ic_movie_placeholder). The placeholder result is wrapped in a RequestBuilder cast, and the error result is wrapped in a second one. The result is assigned to a raw RequestBuilder local, and then into() is called with the binding's backdropImage, or the poster view, after the usual null check on binding.

The casts add nothing. placeholder and error on Glide's RequestBuilder probably return a builder type already. The casts would only matter if those methods were declared to return a more general options type. In that case, dropping them could fail to compile against the raw RequestBuilder local. I still need to confirm the return types in the Glide version the project uses. My expectation is that they come back as RequestBuilder, so the cast-free fluent chain assigns cleanly to the raw local.

I'm keeping the raw RequestBuilder locals and the explicit binding null checks with Intrinsics.throwUninitializedPropertyAccessException as they are. Rewriting the surrounding structure, for example by inlining the request into the into() call or generifying the locals, is a broader cleanup. It would widen the change without making these lines any clearer. The comment explaining that the placeholder drawable doubles as the error image stays, because it still describes the code. The show branch picks backdropUrl and posterUrl with its fallback logic before the requests are built, and that logic is untouched.

No runtime behavior should change. A cast to the same type is a no-op, so there are no edge cases beyond compilation. Only this file changes, and as method locals these cannot be depended on from anywhere else. A test, if any exists around this updater, should pin down that each image view receives a request built with the expected URL and the ic_movie_placeholder drawable for both placeholder and error, in both the movie and show branches.